Calls made through CarGroupShareInterfaces never reach the server. The class has its own getJsonObject and postJsonObject, and each one re-runs the action lookup and then calls itself with the same arguments, so any request, getRemindCount included, loops instead of being sent. getRemindCount also loses the caller's extra parameters: it merges a map into itself instead of into the request. Requests from this class should go out once, with page_index and every caller parameter. The class should also offer the teardown call its owners use, doing nothing, since it holds no resources.

Right now CarGroupShareInterfaces defines getJsonObject(String, Map, HttpResponseEntityCallBack<JSONObject>) and postJsonObject with the same shape. Each one calls execute with its own action constant, GET_JSON_OBJECT or POST_JSON_OBJECT. In searchActionSuccess it builds a params map, puts the resolved url into it under "url", merges reqParams, and then calls getJsonObject or postJsonObject with the same signature. Within this class that call goes back to the method itself, not to the BaseInterface transport it probably meant to reach. Each pass runs another action lookup and another nested call, and the HTTP request is never sent. getRemindCount goes through getJsonObject, so it is caught in the same loop.

getRemindCount has a second bug. Inside searchActionSuccess it declares a local Map named params, which hides the method's own params argument. The null check and putAll both refer to the local map, so the code merges the map into itself and the caller's map is never read. Only page_index gets through.

The fix I want is to delete both wrapper methods and their constants, GET_JSON_OBJECT and POST_JSON_OBJECT. Then the getJsonObject call in getRemindCount resolves to the BaseInterface method, which I take to be the one that actually does the request; I still need to confirm that it exists there with this signature. I could instead rename the wrappers or make them call super explicitly, but they add nothing. They only put a spare "url" entry into the params and repeat the status == 4 && code == 0 filter that the callers already apply. They also depend on action names like "car_group_share.get_json_object", and those probably have no matching config entry. Keeping them would just keep an extra layer and a second lookup.

In getRemindCount I am renaming the local map to reqParams. The check on the argument and putAll(params) then copy the caller's values into the request map, and reqParams is what gets passed to getJsonObject. A null params is still skipped, a null pageIndex still leaves page_index out, and the response handling does not change. If a caller sends its own page_index, it will now overwrite the one set from pageIndex, because putAll runs after it. That ordering was never in effect before, so I should check whether any caller depends on it.

The same wrappers appear in SubscriptionInterface, AppraiseInterfaces and StaticInterface. Those are being cleaned up along with this one, and the now-unused imports are removed where they sit. I am adding a destroy() method with an empty body. Its comment says that requests already passed to the request manager finish on their own and that nothing else is held. Owners of this class probably call it on teardown. I need to check whether BaseInterface declares destroy(), and whether the new method overrides it or adds a new one, so that I don't hide base cleanup by accident.

A test should stub the transport and call getRemindCount once with a pageIndex and a params map. It should check that exactly one request is made, and that its parameters contain page_index plus every caller entry and no "url" entry. It should also check that a status 4, code 0 response with data hands that JSONObject to the callback, that anything else gives null, and that a failed action lookup reports status 8. A second test should check that destroy() can be called safely at any time.